The "Employer jobs" screens are joining the build. The option picker still routes its "picker opened" flag through CompanyInformation.IFSTART, not ReleaseActivity.IFSTART. The job-action list for code 14 also always offers "设置过期" (set expired), even when InstructionsActivity.Status is "2", where only "编辑" (edit) should show. Wire the picker to the job-release screen's flag and restore the status-dependent action list.

Today ChooseActivity.onCreate resets CompanyInformation.IFSTART to false, with a comment saying it borrows that flag until ReleaseActivity exists. CompanyInformation.onResume reads its own IFSTART to decide whether to pick up ChooseActivity.str_count. For code 14, the check on InstructionsActivity.Status is commented out, so "设置过期" is always added after "编辑". With ReleaseActivity and InstructionsActivity now in the build, both placeholders can go.

I'm making ReleaseActivity.IFSTART the single shared flag. ChooseActivity sets it false, and CompanyInformation switches its onResume read and reset to ReleaseActivity.IFSTART. That means the import of CompanyInformation in ChooseActivity goes away. I'm not keeping two flags, because the picker can only clear one. Whichever screen reads the flag on resume sets it back to true, so a flag left half-synced would apply a pick to the wrong screen. ReleaseActivity's own onResume probably follows the same read-then-reset pattern, and that still needs a look. The restored guard calls equals on Status, so a null Status would throw. Code 14 should only be reached from InstructionsActivity after Status is set. A test should check that code 14 lists only "编辑" when Status is "2" and both entries otherwise, and that a company-size pick still updates CompanyInformation.